Running ClustalW or Lara locally breaks when the ClustalW binary or the Lara folder lives at a path containing a space. The command is split at whitespace, so the wrong program or arguments are used. Also, if writing the input file fails, the error is shown but the tool still starts anyway. Local alignments should work from any path and stop cleanly when the input cannot be written.

Today ClustalWAlignment builds one command string by concatenating binaryPath, the input and output file names, the gap options and the user's options, then hands it to Runtime.exec(String). That call tokenizes at whitespace, so a binaryPath like a folder with a space in it gets split into two tokens. Two of the Lara classes carry a comment admitting the same limitation. The fix is to build a String[] with each element being exactly one argument and call exec(String[]). The options string stays a single trailing element. When options is empty, passing "" would give clustalw a spurious empty argument, so I drop the last element with Arrays.copyOf in that case. Splitting options further would be another choice. The comment still says extra options "always come last", and I'll add that they are left out when empty. The Windows and non-Windows variants keep their different input-file forms.

Separately, the IOException handler around writing the input file only reports the error and falls through to running clustalw on a missing file. I'll return null there, and do the same in the three Lara classes. Their commands become arrays too, printed with String.join for the log. Tests should run all four aligners with ClustalW and Lara paths containing spaces, and check that unreadable Lara output shows an error and removes the task.